The web view component no longer builds cleanly against the newer Android platform level we are moving to. One of its settings calls uses an application-cache API that is deprecated and probably gone from recent SDKs, and the popup-window back-key handling needs to fit the rest of the build setup. The goal is for the component to compile and run on the new target without changing what users see. In popup windows the back key should still step back through history, or close the popup when there is no history or no URL, and the main page settings should otherwise stay the same.

Today `ComWebChromeClient.onCreateWindow` creates a second `WebView` and puts it in a full-screen `Dialog`. It sets an inline key listener on that dialog. On a back key `ACTION_UP`, the listener runs `self.close()` when the popup's URL is empty. If the popup can go back, it calls `goBack`. Otherwise it runs `self.close()`. Separately, the main view's settings setup calls `setAppCacheEnabled(true)` along with JavaScript, multiple-window, mixed-content and `LOAD_NO_CACHE` settings. That app-cache call is probably what breaks the build on the newer SDK. The cache mode is already `LOAD_NO_CACHE`, so the flag adds little, and I can drop the call rather than guard it by API level.

For the key listener, I want its body in a plain static method on the chrome client, `_lambda$onCreateWindow$0`. It takes the popup `WebView`, the `DialogInterface`, the key code and the `KeyEvent`, which is why `DialogInterface` needs importing. The dialog then gets a listener object built from the popup `WebView`. Its class name, `_$$Lambda$ComWebView$ComWebChromeClient$2aS1ZQ_AIpIyf4dyNH4LiZtsVTY`, is unclear, but that is what the build expects. I still need to check that this class exists in the project and implements `DialogInterface.OnKeyListener`. It should hold the `WebView` and forward `onKey` to the static method with the same arguments. If it is missing or its constructor signature differs, the file will not compile.

The logic itself must stay exactly as it is now: the same branch order, the same `self.close()` script string, and the same return values for back and non-back keys. The one edge case is a popup whose URL is still empty. It must still close rather than try `goBack`. Moving the body into a static method also means it closes over nothing but the passed `WebView`, which is good because the dialog field is reassigned per window.

To test, I would open a popup, navigate within it, and press back. It should step back, and on the first page it should close. A popup with no URL should close on back. I would also confirm that the main view initialises on the new platform level without errors.